When someone answers an existing reply under a subject remark, the saved answer is not linked to the reply it answers. The field that should hold the parent reply's identifier gets a different value instead. Threaded answers should point at the right parent reply, so conversations under a remark stay correctly nested.

In AddReplyPopWindow the send handler builds the request map. For beSubjectRemarkReplyId it uses reply.getBeReplyAccountId(), which is the account being replied to, not the reply itself. The server therefore stores an account id where it expects a reply id. I think this is a copy slip next to the beReplyAccountId line. The fix is to send reply.getId(), and an empty string when reply is null, which is the case when answering the top-level remark. beReplyAccountId and the beReplyType logic can stay as they are. I should still check whether other callers build this map the same way.

For the test in SubjectWorkJobsTest I sign in, open subject detail 2, and in the remark fragment's list tap the content of the first nested reply inside ll_reply_container under the first remark. Then I type into the popup and send. After settling, I query subjectRemarkList for SUB01 and assert that beSubjectRemarkReplyId equals "RR1". That pins the link to the reply id and not to an account id.